The article table-of-contents DAO is built on Spring's SimpleJdbcTemplate. Newer Spring versions deprecate and then drop that class. The DAO and its sibling DAOs need to move to the standard JDBC template so the project can upgrade Spring and still compile and run the same queries.

Today ArticleTocDAOImpl keeps a SimpleJdbcTemplate in the _simpleJdbcTemplate field. It builds that template inside setDataSource from the DataSource it is given, and the query code reads the table-of-contents rows through it. SimpleJdbcTemplate was only a thin wrapper, and JdbcTemplate now has the same varargs-style queryForObject, queryForList and query methods. So I can swap the type in the import, the field declaration and the constructor call. The call sites should not need to change, though I still need to check each one against JdbcTemplate's signatures. This matters most for anything that used ParameterizedRowMapper or the generic queryForObject.

I am keeping the field name _simpleJdbcTemplate as it is. That keeps the change small and consistent across the other DAOs being converted the same way. Renaming it would touch every query method for no change in behaviour. A test should run the table-of-contents query against a real or embedded DataSource and check that the nested section XML comes out unchanged.